The combined player and playlist screen has three problems. Pressing back while the visible playlist is refreshing can finish the activity, or be held back by the wrong tab, because tab position is matched against playlist order, which is reversed. The copy action can crash when there is no current playlist. After reordering, the rebuilt tabs lose their usual look.

The pager adapter shows playlists in reverse order. The copy handler already turns the current tab into a list index with playlists.size() - viewPager.getCurrentItem() - 1. onBackPressed does not. It compares viewPager.getCurrentItem() directly with PlayListFragment.getPlaylistIndex(). Whenever there is more than one playlist, the fragment that gets checked for isRefreshing is the mirror of the visible one. Back then finishes the activity while the visible list is refreshing, or is blocked by some other tab. I'll use the same reversal formula in the back check and update its comment to say "playlist index". I'm not adding a helper, because the formula is short and already written out inline.

In the copy path, if playlists is empty the computed index can be negative, and getPlaylists().get(index) would throw. I'll return early when index < 0. That skips the toast, which seems acceptable when there's nothing to copy. After reordering, tabLayout.setupWithViewPager(viewPager) rebuilds the tabs and probably drops the custom styling applied at setup. I'll call GeneralUtil.styleTabLayout(tabLayout) right after it, assuming that helper is what styles the tabs initially; I still need to check that. Tests should show that with several playlists, back is consumed only when the visible tab's playlist is refreshing, and that copying with no playlists does not crash.